The API-level compatibility helper in io.flutter.view has a meaningless name, r_2, and its methods are single letters (m, b, a, i, j). Callers such as the cast keep-alive service read as noise. Readers cannot tell what creates a notification channel, builds a notification or registers a receiver. The class and its calls should read by intent, with behaviour left exactly as it is.

Today CastKeepAliveService, on API 26 and up, calls r_2.m() and then passes r_2.b() to createNotificationChannel. It builds its Notification.Builder from r_2.a(this) on O and newer, and from a plain constructor otherwise. In the helper, m() lazily creates the low-importance "hop_cast" channel. b() calls m() and returns the cached channel. a() returns a builder bound to CHANNEL_ID. Nothing is broken, but the names hide all of this. A second, unrelated r_2 in q0, a Runnable that carries subtitle search results, makes it worse.

I'll rename by what each method does: createChannel, getChannel, newBuilder, registerReceiver and startForegroundService. I'm keeping the class in the same package so imports only swap the name. Every caller has to move with it: this service, MainActivity's API 33 receiver registration, and the foreground start in MainMethodCallHandler. Other callers probably exist and still need a search. The SDK_INT guards stay as they are. A build plus a smoke test that the channel still appears and the ongoing notification still shows is enough.